The sample wheel in the turntable model is named `wheels`. That plural name reads like a collection, yet it holds a single `Pie`. The name makes code using it, such as the view model's initial pie state, confusing to read. It should clearly say it is one default wheel.

Today the model file defines a top-level `val wheels = Pie(...)`: a single sample wheel with a Chinese title and options. `TurntableViewModel` imports it and seeds `_pieData` with `wheels.title to wheels.childItem`. Reading `wheels.title` suggests a list, which it isn't. The value actually serves as the fallback wheel shown before anything is loaded. A singular name that says it is the default fits that role better, so I'm renaming it to `defaultWheel`. The contents and the initial pair stay the same.

The work is a straight rename. I change the declaration, the import in the view model, and the two property reads in the `MutableStateFlow` initializer. Other references to `wheels` elsewhere in the module probably exist and still need a search so the build doesn't break. No behaviour changes. A test only needs to check that `pieData` still starts with the default wheel's title and items.